The JSON converter factory for our HTTP client is written against short, unclear type and method names (u_2, h_2, f_2.a_2, y_2, c0_2, e0_2, methods c and d) rather than the Moshi, Retrofit and OkHttp types it actually uses. That makes it hard to read and unclear whether it really plugs into Retrofit's converter factory hooks, and it cannot be exercised by an ordinary unit test. I want the factory and its two body converters expressed in terms of the real library types, with unchanged behaviour, and a test showing that request and response bodies round-trip.

Right now the factory extends f_2.a_2, holds a u_2 as its JSON instance, and overrides two methods, c and d. Both look up an h_2<Object> adapter through moshi.e(type, qualifiers). Each then optionally applies e, a and g when nullSafe, lenient or failOnUnknown is set, and wraps the adapter in RequestBodyConverter or ResponseBodyConverter. The qualifier filter keeps only parameter annotations whose annotation type carries l_2. From the shapes involved (a converter factory, a request body, a response body, a Retrofit-like argument) these are evidently Retrofit's Converter.Factory hooks over Moshi and OkHttp, but the names say nothing, so every reader has to reconstruct that mapping.

The fix is to write the code against the real types: Moshi, JsonAdapter and JsonQualifier from Moshi; RequestBody and ResponseBody from OkHttp; Converter, Converter.Factory and Retrofit from Retrofit. Then c becomes requestBodyConverter, d becomes responseBodyConverter, and the adapter calls become adapter, nullSafe, lenient and failOnUnknown. I could wrap or alias the short names instead, but that keeps two vocabularies alive and still leaves the overrides unreadable. Naming the library API directly means the overrides visibly match what Retrofit calls.

Behaviour must not move. create still rejects a null Moshi with "moshi == null" and starts with all three options off. Both directions keep the same lookup and the same option order (nullSafe, then lenient, then failOnUnknown), so a type is treated alike whichever way it goes. Method annotations are still ignored for qualification, and only parameter annotations meta-annotated with JsonQualifier are passed to the lookup. The retrofit argument stays unused, which matters because a test can pass null for it.

The factory hands a JsonAdapter to both converter constructors, so RequestBodyConverter and ResponseBodyConverter have to change with it. The request side writes the value in full into an okio Buffer through JsonWriter.of, calls toJson, and builds the body from buffer.readByteString() with media type "application/json; charset=UTF-8". The response side reads from value.source() and skips a leading EFBBBF byte order mark via rangeEquals. It then reads one value through JsonReader.of and fromJson, and throws JsonDataException with "JSON document was not fully consumed." if peek is not END_DOCUMENT. I keep those checks exactly as they are, only renamed.

The jsonAnnotations helper needs care. It has to test for JsonQualifier on the annotation's annotationType, not on the annotation instance, or qualified adapters would silently stop being picked up. The unchecked generic flow, where JsonAdapter<Object> is passed into a converter typed by T, is unchanged.

A test should build the factory from a plain Moshi.Builder and use a parameterized type such as Map<String, List<String>>. It should convert a value to a request body, write the body out, and assert that the content type reads "application/json; charset=UTF-8". Then it should feed those bytes back through the response converter and assert equality with the original value. A second case should prefix the JSON with the EFBBBF bytes and check that parsing still succeeds. That pins down both directions, the media type and the BOM handling. Other files that moved to real library names at the same time probably deserve their own look, but they don't affect this factory.